In the loop of FormulatoJava that emits "AggDesc ... = new AggDesc(...)" declarations, the local variable holding the current aggregate descriptor is named `tmp`. The name says nothing about what the variable holds, so the code is harder to read and review. It should get a name that states its role. The generated output and the behaviour must not change.

The loop walks `aggdesc` up to `count`, casts each element to AggDesc and reads `fieldname`, `groupname`, `aggCode`, `specFunc` and `isDynamicSummary()` to build the generated constructor call and the optional `setDynamicSummary(true)` line. The local is called `tmp`, which suggests a throwaway value. In fact it is the descriptor the whole block is built from. I'll rename it to `agg`. That is short, matches the AggDesc type, and fits alongside the existing `aggdesc` vector and the `AggDescName(i)` helper. A longer name like `aggDesc` would sit too close to the `aggdesc` field, differing only in case, and invite confusion.

This is a pure rename inside the loop body, so every use has to change together. That covers the three appends in the constructor call, both `specFunc` references in the null check and its append, and the `isDynamicSummary()` call. Any later use of `tmp` further down the same loop needs a look too. The name is local, so nothing outside the method is affected. A test, or simply comparing generated output before and after, should show identical text, including the null `specFunc` branch and the dynamic-summary line.